The product ordering screen works, but two of its field names mislead anyone reading it. The string that holds the configurable-option package price is spelled differently from its siblings, the setup-fee and package-price strings, so it looks like a typo and is easy to mistype. The list of billing periods (monthly through triennially) is named as if it were a list of payment methods, which it is not. I want these names to say what they hold so pricing code is easier to follow. Nothing the user sees should change.

The screen keeps its pricing as strings and floats in pairs. For the base package there are setupfeesr and packagepricesr. For the configurable option there are setupfeeconfsr and a fourth string, packagepricesconfr, which breaks the pattern. The "s" sits in the wrong place and the "sr" suffix is split, so the name reads like a misspelling of what should be packagepriceconfsr. The float that parses it is already called packagepriceconfint, so the string is the only odd one out. I'll rename it to packagepriceconfsr so all four strings follow one scheme.

The second name is the array paymentmethod. It holds "monthly", "quarterly", "semiannually", "annually", "biennially" and "triennially". Those are billing cycles, and they double as the JSON keys read from usdprice. The loop that fills pricingarray uses each entry as a key and skips a cycle when its price contains "-". A reader who sees paymentmethod would expect card types or gateways, especially in an app that also has a credit card screen. There is already a single String called billingcycle, so I'll name the array billingcycles. The plural makes its link to that field clear without clashing with it.

I'm renaming rather than restructuring. The six-way if/else chain that picks keys by the spinner text is repeated three times, with only the source object differing (defaultpricing or usdprice). It could be folded into a lookup keyed by the billingcycles array. That would change control flow, though. For example, the "semiannually" check has to come before the "annually" check because contains would otherwise match both. I don't want to risk that in a pass that is meant to be behaviour-neutral. Keeping this to a rename means every assignment, setText call and Float.parseFloat call stays in the same place with the same arguments.

The rename has to cover every use. The string is assigned in all three chains and feeds packagepriceconf.setText in each block and the Float.parseFloat that produces packagepriceconfint. The array is also printed once in onCreate through System.out.println, alongside its use in the filtering loop. Both are package-private fields, so another class in the package could in principle touch them. I probably won't find such a use, but I still need to search the project for both old names rather than trust the compiler alone. In the same sweep I'm tidying similar vague names in other classes: the Parser argument and JSON locals, the Epg highlight index, preferences handle and attributes object, the CreditCard adapter, and the ClientInfo text view. Each of those is also a straight rename.

There is one edge case that compilation will catch and one it won't. If I miss a reference to the old field name, the build fails, which is loud and cheap to fix. But a local variable elsewhere that happens to share a new name could shadow the field without any error. I'll check that billingcycles and packagepriceconfsr aren't already declared locally in the listeners or the async task.

For verification there is no logic to unit-test in isolation, so the check is that the screen behaves the same. For a product where some cycles are priced "-", the pricing spinner should still list exactly the same cycles in the same order. Picking each cycle should still show the same setup fee, package price, option price and totals, with the same currency prefix. The debug print at startup should still output "monthly".